The file presenter's copy, move and delete code is cluttered with explicit (String) casts on values read from lists that already hold strings: selectedPaths in copy and move, delFiles in delete. The zip activity has the same kind of noise, casting its own presenter field to ZipPresenter on every call. These casts add nothing, make long lines harder to read, and hide the element types. They should go, so the code reads as plain typed calls. Copy, move and delete must behave exactly as they do today.

Right now the copy loop reads each entry of selectedPaths through a (String) cast. It passes the entry to FileUtils.getFileByPath to get a File. It builds targetFilePath as targetDir plus "/" plus the file's name. For a directory it calls FileExistence.copyDir with targetDir, and for a file it calls FileUtils.copy with targetFilePath. Either way it adds targetFilePath to realpaths. The move loop has the same shape, using moveDir and FileUtils.move. The delete loop casts delFiles entries before calling FileUtils.isFileExists and FileUtils.delete.

The casts probably have no effect. These lists look like List<String>, since realpaths is declared that way and the same entries go uncast into AlertHelper.isDocumentPath and FileOperations.deleteDocument. I still need to confirm the declared types of selectedPaths and delFiles. If either one were a raw List, removing the cast would break compilation, and I would have to fix the declaration instead. The activity casts exist for a similar reason. The class extends BaseActivity<ZipPresenter>, so presenter is probably already typed as ZipPresenter. I should check how BaseActivity declares that field before I drop the casts there.

I'm leaving everything else alone. That includes the copyDir and moveDir calls taking targetDir rather than targetFilePath. It also includes the StringBuilder expressions whose results are discarded, though I'm not removing isFileExists, since that call may still matter. This change is purely about types: the same methods get called with the same arguments in the same order.

Other files change with this one, and some I haven't listed may hold similar casts. I'll look for them while I'm there and keep them in step. There is nothing new for a test to cover. The useful check is that the project compiles with no new unchecked warnings. Beyond that, existing tests should still show that copy and move return one target path per source, in the given order, and that delete still reports failure when FileUtils.delete returns false.